The HDR-mode method in MzCamModulePatch is hard to follow because its local variable names mislead. A value called `str` is not a string but the log tag of type `ab.a`. A flag called `isCameraOpen` actually records whether the HDR mode should be applied at the end. The field `A` is read into a variable named `Ac`. Anyone maintaining this hook has to re-derive what each variable means before trusting the logic. I want the names to describe what the values are and what they decide. Behaviour must stay exactly as it is.

The method does three things. It reads the static field `d` as an `ab.a` and passes it with a "setHdrMode Modify:" message to `ab.a`. It then fetches field `A` as an `n` and sets a boolean when `A.a(hdrMode)` accepts the mode and `y.i()` returns false. Then it runs the varargs `b` call and the `CameraController` call. Finally, only if that boolean was set, it re-reads `A` and calls `h()`.

The current names get all of this wrong. `str` suggests a String while it actually holds the tag. `isCameraOpen` is worse. It is set when `y.i()` is false, and nothing in this method shows that `y.i()` concerns the camera being open. The name also reads as the opposite of the condition, and what the flag really gates is the final `h()` call. `Ac` says nothing at all. I'll rename them to `logTag`, `applyHdrMode` and `hdrSetting`, which say what each one holds or decides.

I'm deliberately not restructuring anything. One option would be to fold the flag into the final `if`, but that would be wrong. The flag has to be decided before `b` and the controller call run, and `A` has to be fetched again afterwards so `h()` acts on whatever the field holds then. The existing comments describe exactly that ordering, so every reflective call, its order, and the reassignment of `hdrSetting` stay untouched. Only identifiers change.

I'm doing similar local renames in `CameraProxyV1Patch` alongside this, so the hooks read consistently. A test should confirm behaviour is unchanged: `h()` is invoked exactly when `A` accepts the mode and `y.i()` was false, it uses the re-read field value, and the log call still receives the tag from `d`.